The second main screen's map should show nearby stores once the user zooms in far enough, but the marker lookup builds its query box from grid corners that the current grid type probably no longer offers. Stores near the map centre should appear as markers after the screen's delayed refresh, without the screen failing.

In MarkerDataHelper, the marker query builds listPoint from two corners of the grid: getLeftBottom() first, then getRightTop(). It then sets an expiry date from expireDays. Now that this code is being joined into the build alongside the map screen, the grid object probably exposes its corners as getTopLeft() and getBottomRight() instead. Without a fix, the query rectangle cannot be formed from that object. I will read the box from those two corners instead of inventing a separate bounds conversion, because the grid already carries both points and the rest of the query stays untouched. The corner order changes, though, and the comment above still names left-bottom then right-top. Whether the rectangle query sorts the points into min and max still needs a look.

A test should open MasterActivity, place a store at a known coordinate, and confirm no marker exists at first. It should then centre the map just beside the store's drawn position, zoom to 16, and idle past the delayed refresh. At that point exactly one marker for that store should exist, and the activity should not be finishing.